Our coverage-instrumented classes fetch their probe arrays through an oddly named helper, e_2.a in package org.b.a.a.a, instead of the standard JaCoCo offline runtime. Coverage should be collected by the ordinary JaCoCo agent, so these classes need to report into it consistently.

Right now NextIntentMapper's probe initializer takes its cached array if it is already set. If not, it calls e_2.a with the class id 1770865841189158958L, the class name string and a count of 4, then stores the result in coverageProbes. The comment says indices 0 to 3 are used. Where e_2 comes from is unclear. The standard runtime, org.jacoco.agent.rt.internal.Offline.getProbes, probably takes the same three arguments: id, class name and probe count. So swapping the call and the import should keep the id, name, count and the caching logic exactly as they are.

The same call sits in many other classes: XgPushNotificationApiFactory, TokenRefreshResult, the DI modules and the Kotlin extension files. They all have to switch together, or some classes would report into a different runtime. They all use the fully qualified name, while NextIntentMapper uses an import. Afterwards I still need to check whether anything else refers to e_2. A test should instrument a class, run it, and confirm that the Offline runtime records its probes under the same id and size.